Two unrelated classes share the name CacheSpec: app.common.CacheSpec holds a multi-upload view's media state, and cache.CacheSpec is a dialog confirm callback. The name describes neither and invites confusion. Each should get a name that says what it is, with every user updated.

Today app.common.CacheSpec holds the uploadView, the MediaAdapter it creates and the picked items for a MultiUploadImageView. Its doc comment already calls it the media state of that view. Nothing about it is a cache or a spec. A separate cache.CacheSpec implements ConfirmCallback, keeping a target, two payload objects and a kind code used by the settlement and smart-visit dialogs. Having the same simple name in two packages makes imports easy to mix up and hides what each class does. I am renaming the first to UploadMediaState and the second to PairConfirmCallback, and leaving fields and behaviour alone.

This click listener reads mediaAdapter.component, so only its import and the local variable's type change. The click branches stay exactly as they are. MediaAdapter's field and constructor, MultiUploadImageView's dataHolder and all the fragments that build the callback need the same edits. Other references probably remain and still need a project-wide search. There is no behaviour to test. A clean compile is the check.